The JDBC data source breaks on several ordinary tables. Querying a table with DECIMAL, SMALLINT, TEXT, BIT/BOOLEAN-as-BIT, REAL or binary columns fails with "tipo colonna ... non trovato". Blob values read back as garbled digit strings instead of the stored bytes. Texts with accented letters written into binary columns come out truncated. Saving a new or changed row whose last column is null produces invalid SQL. Prepared calls are also never closed. I want these common column types to load, blobs and accented memo texts to round-trip intact, rows with empty trailing columns to save, and statements to be released.

In loadColumns the JDBC type of each column is mapped to a VectorDataSource column type through a chain of equality checks, and anything unmatched throws. Apart from BIGINT and NUMERIC for 6 and VARCHAR and CHAR for 0, only one JDBC code per target is recognised. Drivers commonly report DECIMAL rather than NUMERIC, BIT for booleans, REAL for single floats, SMALLINT or TINYINT for small integers, LONGVARCHAR or the N-variants for text, and LONGVARBINARY for bytea-like columns. I widen each branch to accept these siblings and map them to the same targets: 6, 10, 5, 2, 0 and 14. I am not adding new target types, so downstream handling should not need to change.

The blob read loop appends each int returned by stream.read() to a StringBuffer. StringBuffer.append(int) writes the decimal text of the value, so the bytes of "abc" become "979899", and then getBytes() is taken of that text. Collecting the bytes in a ByteArrayOutputStream and using toByteArray fixes this without changing the byte[] type stored in OColumn.

On the write side there are three places that turn a String or StringBuffer into a binary stream: the two parameter binders and the memo setter. Each passes length() of the string as both the slice length and the stream length. length() counts chars, but getBytes() produces more bytes when a character needs more than one byte, so the tail is silently cut. I switch to the whole byte array and its real length. getBytes() still uses the platform default charset. The lengths a test sees therefore depend on that charset, and I leave the charset question alone for now.

The method that runs a prepared call declares its CallableStatement inside the try block and never closes it. I lift the declaration out, initialise it to null and close it in a finally block, so the statement is released on both success and failure. It is a local variable, distinct from this.pstmt, so closing it does not disturb the other path.

In the update and insert generators a comma is appended after each emitted field when col+1 is less than the column count. That test looks at column position, not at whether a later column will actually be emitted. So if the last column is null or ignored, the SQL ends with a dangling comma before the WHERE clause or the closing parenthesis. I invert this: a comma goes before each field unless the statement so far ends with the opening text. For the insert's column list and its VALUES list that opening text is "(". For the update it is " set ", which probably matches how the statement prefix is built; I still need to check that prefix. The edge case of no emitted fields at all is not something this addresses.

The tests should pin several behaviours. A table with decimal, smallint, text and boolean columns should report types "6 2 0 10" and values "1.25 7 sette true". On MySQL, a blob holding 'abc' should read back as "abc". Writing "città" through a StringBuffer parameter and "perché" through setMemoST should store byte lengths 6 and 7. A row added with a null last column should commit and then update cleanly. The pool fixes to makeCheckConnections and closeConnections belong to the same test run.